The checkout input field CheckoutEditText is moving to Kotlin, and its text, hint and after-text-change stream become plain methods instead of properties. The promo code dialog still reads them as properties, so it no longer compiles against the new field. It should build again and behave exactly as before. An empty promo or PIN field still counts as missing. The hint still differs between guest and signed-in checkout. Typing a promo code still drives the PIN field for signed-in users. Promo code entry is part of checkout, so it must not regress.

PromoCodeDialogFragment uses Kotlin property syntax on CheckoutEditText in three places. It reads `text` for the promo and PIN inputs when the user submits. It assigns `hint` when it sets up the promo field. It reads `afterTextChangeObservable` when it subscribes for signed-in checkout. That syntax only works while the class exposes Java-style getters and setters. Now CheckoutEditText is probably being rewritten in Kotlin with explicit `getText()`, `setHint(...)` and `getAfterTextChangeObservable()` functions. Kotlin does not turn a Kotlin class's functions into synthetic properties, so every one of these call sites breaks.

The fix is to call the methods directly. I could add Kotlin properties to CheckoutEditText instead. But `getText()` and `setHint` would clash with the EditText members they shadow, and other callers are already moving to the method form. Those include the guest email dialog, the guest email section and the shipping address activity, so this file should match them. The shipping address activity now falls back with `?: EMPTY_STRING`, which suggests `getText()` returns a nullable String.

That nullability matters here too. `isNullOrEmpty()` handles null, and empty input still turns into null before it reaches `verifyPromoCodeValidity`. The promo code can therefore be null further down, and `handleOnErrorResumeNext` is probably widening its parameter to `String?` to match. The observable getter stays behind a safe call, so a null stream still means no subscription, and `subscriptions.add` receives null as before. I still need to check that `verifyPromoCodeValidity` accepts nullable arguments as it does now.

A test should pin down three things. Empty promo and PIN inputs are treated as missing. The hint resource depends on `isGuestCheckout`. The text watcher calls `afterPromoCodeChanged` only outside guest checkout.